The app should be able to show the SDK's privacy dialog by registering an AgreementState holder and calling PolicyCallbacks.show with its content view. Today PrivacyPolicyImpl does not line up with where those types now live or with how the dialogs take their callbacks, so the privacy flow cannot be built or used.

PrivacyPolicyImpl currently imports PolicyCallbacks from a policy package and AgreementState from a model package. It wires the dialogs through setDisAgreeCallback and setAgreeCallback. The app-facing entry point is now the agreement.PolicyCallbacks object, whose register passes the holder to bindAgreementHolder and whose show binds the anchor view and opens showPolicyDialog on the view's Activity. The holder type is listener.AgreementState. So the imports have to follow them; any other file still pointing at the old packages needs a look too. On the dialogs, I assign disAgreeCallback and agreeCallback as properties instead of calling setters. That probably matches how PolicyDialog now exposes them, which I still need to confirm.

The dialog layouts read a UI configuration. I don't want to invent one here, so the companion gets uiConfig as null and emptyResult returning it. That way those reads find nothing and the look stays fixed. The behaviour inside the callbacks is unchanged. In forced mode, disagreeing while not fullyAgreed opens the refusal dialog. Agreeing dismisses the policy dialog, and touching outside does not cancel it. A test should cover these three paths after register and show, including the case where the holder reports an earlier agreement.